The stock-list screen's view model still reads the signed-in user's profile the old way. The user repository now hands out the cached profile through a method call, so these call sites must follow it, or loading the list, paging and coin balance will fail to compile.

At the moment `MyStockNewMultiActionViewModel` reads `userRepository.userProfile` as a property in three places: `getMyStockList`, the load-more path that sets `isLoadingMore`, and `getCoinAvailable`. Each one wraps its request in `?.run`, so inside the block `userId` and `deviceID` come from the profile. When no profile is cached, the request is skipped. The repository's profile accessor is being turned into a method, so these reads have to call it instead. A compatibility property on the repository would hide the change, but it would leave two ways to do the same thing. I would rather move every caller over.

Other view models make the same move. `MyStockOverviewNewViewModel` and `MyStockMyPostViewModel` also change their profile reads. Some named arguments change there too, such as `userProfile =`, `userID =` and the fields of `CreditExpireDate`. I should check the rest of the project for any remaining `userProfile` property reads. The `?.run` scoping stays as it is, so the null profile case behaves as before. A test should mock the repository and check two cases. With a profile returned, `getNewMyStockList` and `getAvailableCoin` receive that profile's `userId` and `deviceID`. With null returned, neither call is made.